Search in the org friend list has to keep working after some names change elsewhere. The activity's static reference to the cached friend list and the adapter's select-mode setter are being renamed. Without matching updates in the search presenter, the project stops compiling, and search can no longer read the friend list the list screen already loaded.

Today the presenter pulls the friend list from OrgFriendListNewActivity.weakOrgFriendListReference. It checks that the reference is non-null and calls get() on it, and if the list is non-empty it clears orgList and refills it. When the adapter is first built, it calls setSelectMode(isSelect) and then hands the adapter to mView if the view is still attached. That static field is being renamed to cachedFriendList, and the adapter setter to setSelectable. This class has to follow those renames; otherwise it references members that no longer exist.

I keep the logic as it is and only point it at the new names. I still null-check the static field and still handle get() returning null. I am assuming cachedFriendList keeps a get() that returns List<OrgFriendBean>, and that setSelectable takes the same boolean with the same meaning, but I should confirm both in the activity and the adapter. Other callers of the old names probably need the same update. A test should check that search reuses the cached list when the field is set and non-empty, and that select mode still reaches the adapter.